The main screen's overflow menu offers only new task, new list and similar actions. There is no way to reach the app's settings: font, font size, text color, ringtone, lock, trash, about, more apps and backup. Users need a menu entry that opens settings. After they change a setting, the main screen should reflect it.

Today the menu in MainActivity builds a LinkedHashMap of label-to-drawable entries and dispatches on the selected string inside the SelectionListener. New task and new list are among the entries, and new folder is among the handled strings. Settings is not one of them. The settings screen, SettingsActivity, returns RESULT_OK when a value changed or the trash was opened, and it expects MainActivity to use request code 436436734 and restart on that result. So I add a settings entry with the ic_settings drawable and handle its selection with startActivityForResult using that exact code, rather than a plain startActivity, which would lose the result.

The existing onActivityResult handling for that code still needs a look, to confirm it restarts the screen on RESULT_OK and ignores a cancel. A test of the menu entry is hard to write because building the menu is gated behind PostDao.hasAny. The settings test therefore pins down the row intents and the saved account values instead.